The row measure policies produced by `t.f0_2.a` are held in locals typed with the unclear class `t.g0_2`. Across the Compose screens this ties each call site to a concrete internal type rather than the layout interface it fulfils. These locals should be declared as Compose's `MeasurePolicy`, consistently in every screen, so the code reads as standard layout usage and keeps compiling against the interface.

In this file the two row setups, the centered row and the per-warning row inside the loop, each call `t.f0_2.a(t.j_2.a, ..., composer, ...)` and store the result as `t.g0_2 rowPolicy`. The same pattern repeats in the other screens and widgets. After that comes the usual sequence of reading `composer.P_3`, calling `composer.n()` and materializing the modifier. The policy is probably only passed on to layout code that expects a measure policy. Naming the concrete class gives nothing at the call site, and it couples every screen to a type whose role is unclear.

I am changing only the declared type to `androidx.compose.ui.layout.MeasurePolicy`, fully qualified so no import is needed. The arguments and the surrounding composer calls stay the same. That only compiles if `t.g0_2` implements `MeasurePolicy` and nothing downstream needs the concrete type, so I still need to check how `rowPolicy` is used. Every file with this pattern needs the same edit. Since nothing should behave differently, the test is a clean build and unchanged row layout.